The serializer and equals code in NonBlockingMessage, along with several other value and state classes, calls `fAE.IconCompatParcelizer` for null checks and `fAE.write` for equality. These names say nothing about what the calls do, so the code is hard to read and review. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must stay the same, and the intent of each call should be clear from its name.

Today NonBlockingMessage routes two kinds of calls through `fAE`. The serializer's `deserialize` passes the decoder to `fAE.IconCompatParcelizer` with an empty name string. `serialize` does the same for the encoder and the cast message. `equals` compares `title` and then `level` with `fAE.write`. From how the other classes use these helpers, the first is a non-null parameter check and the second is a null-tolerant object equality. Their comments say as much, for example the one noting that a null message fails in the constructor rather than later in hashCode. The names give none of that away.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the runtime calls Kotlin normally uses for exactly this job. I am not writing a local helper or using `Objects.equals`, because the intrinsics keep the same contract and the same empty parameter-name argument. They are also what readers of Kotlin-backed code expect. In this file the `fAE` import becomes an `Intrinsics` import.

The same swap has to happen in every class that uses these helpers: ErrorDisplay, LoadState, CashOutProvider, WalletTopUp, Effects, DeclineParams, IconResolver and others. Some of those classes reference `fAE` without importing it, so they need the import added. Whether `fAE` still has other callers needs a look before anything is done with it.

Tests should pin down three things. Equality must be unchanged, including when `title` or `level` is null on one or both sides. A null encoder or decoder must still fail fast. A round-trip serialization must keep the title and level.